The document engine has several state and error-handling faults. Instance flags that track whether a TIFF range carries annotations, or whether a document was modified, stay set once true and affect later, unrelated calls. The TIFF_UNMASK setting from properties is ignored. Asking about GIF output for a document handle fails instead of answering. A TIFF part's streamer is started before its part object exists. Load and crop failures are silently swallowed. Each call should reflect only its own input, configured properties should be honoured, and failures should reach the caller.

Several independent faults sit in this engine class, and some come from instance state that outlives a single call. In the save path, `documentModified` is only ever set to true when a page reports `pageModified`, and nothing clears it. Once one document is written after an edit, every later save on the same engine treats its document as modified. `tiffAnnotated` in the page-range export path has the same problem. Once a range with TIFF annotations is seen, the direct TIFF writer is skipped for the rest of the engine's life. The fix for both is to reset the flag to false at the start of the operation that computes it. I prefer that to moving them into locals, because they are fields and other methods may read them. That still needs a look before I would narrow their scope.

The property loader reads the unmask property into `allowUnMasking` and then unconditionally overwrites it with true, so the configured value never takes effect. I am dropping the override so the parsed value, or the existing default when the property is absent, stands. Callers that relied on the forced value will see different behaviour if their configuration says false, and that is the intended outcome.

The GIF branch of the output-capability check dereferences `PageObj.nFileType` directly. A Document handle carries no page, so `PageObj` is null there and the check throws. The JPEG check further down apparently already treats the no-page case as allowed. I will return true early for a null page so the two formats answer consistently, rather than inventing a document-level type lookup.

In part loading, the TIFF case calls `StreamFile.startrun` with `DocObj.PartObjects[iIndex]` before that slot is assigned a new `MSTiff`. The streamer therefore receives null, or a stale object from an earlier load. Swapping the two statements hands it the object it actually feeds. Separately, when the file type is determined in the non-writing branch, `nPrevFileType` is left at whatever it was before. I am setting it alongside `nFileType` so later comparisons against the previous type see the type just detected.

Error handling swallows too much. The load method's `catch (Throwable)` rethrows only part 0's recorded out-of-memory error and otherwise returns normally, as if the load had succeeded. `cropPage` catches every Exception, prints a message and returns, so bad parameters or a null rectangle look like success. Both will now wrap the cause in `CMBDocumentEngineException` and keep the original as the cause. The out-of-memory path stays first so that error is still rethrown unchanged. I am choosing the engine's own exception type so callers that already handle it need no new catch clauses. I still have to confirm that the enclosing method signatures declare it, and that call sites which previously never saw a failure can now tolerate one. The comments next to these spots describe the old behaviour, so they need rewording to match.

Tests should cover several cases. Save a modified document, then an unmodified one on the same engine, and confirm the second is not treated as modified. Export an annotated TIFF range, then a clean one, and confirm the clean one uses the direct writer. Confirm the unmask property set to false is respected. Ask for GIF output on a Document handle and expect true without an exception. Load a TIFF part and check that the streamer receives the `MSTiff` instance. Expect `CMBDocumentEngineException` from a failing load and from `cropPage` with a null rectangle.